WeightModifiers and the surrounding layout and navigation code refer to Compose and Kotlin types only by short, unclear names such as c1.h2_2, androidx.compose.ui.r_2 and pr.o_2. Readers cannot tell what is implemented or passed around. These references should use the real, readable types so the code can be understood and maintained.

WeightModifiers is a singleton that implements c1.h2_2. Its a method appends a c1.y2_2 element to a modifier. Its b method takes a weight, a modifier and a fill flag, and rejects weights that are not greater than zero, NaN included. The signatures use androidx.compose.ui.r_2 for the modifier. The other call sites cast their receivers to h2_2 for row content, so h2_2 is probably RowScope and r_2 is Modifier. I will rename the interface to androidx.compose.foundation.layout.RowScope and the modifier type to androidx.compose.ui.Modifier. The bodies stay the same, including the weight check and the then call.

The same mapping has to be applied consistently elsewhere. z_2 becomes ColumnScope and t_2 becomes BoxScope. The pr function types become kotlin.jvm.functions FunctionN, matched by arity. In the dispatchers, one missed cast would fail to compile, since the short-name imports it relies on are gone. c1.y2_2 is still unclear, so I am leaving it alone. Tests should check that b still rejects zero, negative and NaN weights, and that a adds its element.